The base activity sets the toolbar's back/navigation icon with a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered. It can show the wrong image or crash. The icon should be referenced by its resource name so it stays correct across builds.

Right now BaseActivity's toolbar setup blanks the title and calls setSupportActionBar. It then passes the literal 2130837565 to toolbar.setNavigationIcon, and wires a navigation click listener that closes only the current activity. A raw integer like that only matches the drawable for one particular generated R table. Any resource change can shift it to a different drawable or to nothing. It also tells a reader nothing about which icon is meant. The fix is to import the app's R class and use R.drawable.ic_back. I'm assuming that is the intended back arrow; I should confirm the drawable exists under that name before relying on it.

The ButterKnife injector for BaseActivity has the same kind of problem. It looks up the toolbar and title views with literal IDs. So I'm moving it to R.id.toolbar and R.id.tv_title as well, and tidying its parameter names at the same time. The lookups stay optional, so layouts without a toolbar still leave the field null for the setup code to check. A test should check that an activity with a toolbar shows the back icon and that tapping it finishes only that activity.